The repository methods that wrap calls from the selected backing repository in scheduler operators each build their chain, store it in a local variable named after the last operator (such as subscribeOn), and then return that variable. This adds noise and makes the methods harder to scan. The methods should return the chained expression directly, with exactly the same behaviour: the same schedulers, the same operator order, and results still delivered on main where they are today.

In RoomRepository, isRoomEnabled, getRooms, renameRoom and deleteRoom all follow the same shape. Each calls selectRepository(), applies observeOn(rxSchedulers.getMain()), then applies subscribeOn(rxSchedulers.getNetwork()), and assigns the result to a local called subscribeOn before returning it. The local serves no purpose. It is never reused or inspected, and its name just repeats the final operator. Returning the expression directly is the smallest change that removes it. I want to keep the exact order of observeOn before subscribeOn rather than reorder it to match the subscribeOn-then-observeOn order used in the scene API. Reordering could look like a tidy-up, but it is not a goal here, and keeping the order guarantees identical behaviour. The comment on isRoomEnabled about work on the network scheduler and results on main stays true, so it stays as is.

The same pattern appears in the device, house-mode and scene code, and I am cleaning those up in the same pass without touching their operator chains or side effects. Because nothing semantic moves, a test only needs to pin down the scheduler contract: with test schedulers injected for main and network, each room method should subscribe on the network scheduler and emit on the main one. It should also pass through the value or list from the selected repository unchanged.